When the Kuaishou SDK returns an interstitial ad, the adapter keeps it and marks it loaded, but it never tells the mediation side that the ad arrived. The mediation loader's list of loaded ads stays empty, so mediation can neither see nor show the interstitial. A successful interstitial load should reach the mediation side as a loaded ad that it can later ask the adapter to show, just as failures already do.

Today the interstitial listener reports failures to the helper's loader. On success it only stores ads.get(0) in interstitialAd and sets helper.adLoaded. The loader class is a plain object, and it keeps the bridge handed to its constructor as an untyped Object field. Nothing reports the success, and the loader is not of a type the mediation side accepts as an ad. I want the success path to call helper.loader.notifyAdSuccess with the loader itself and its bridge. DrawTask is being made a MediationBaseAdBridge so draw ads can reach the mediation side the same way, and I follow that pattern here. The loader will extend MediationBaseAdBridge, take the bridge as a typed Bridge, and store it in the inherited mGMAd instead of a separate field. That way the object mediation receives is the one that holds interstitialAd and can show it. A separate wrapper would only duplicate that state.

The empty-list and error paths keep reporting failure as before, and only the first ad is announced. Every caller that builds this loader now has to pass a Bridge rather than an Object, so I still need to check those call sites. A test should run the interstitial load and wait until the loader's loadedAds is non-empty. It should then have the mediation side show the ad on an activity and assert that a dialog appears.